In the background list, a recycled native-ad row can keep showing the previous ad's media view when the ad now bound to it has no such view. Each ad row should show only its own ad's media, or nothing when the ad has none. Otherwise users see a mismatched ad.

When binding a native ad row, BackgroundAdapter fetches the ad's view with getMustView(activity). Today it clears rlMustViewHolder only inside the non-null branch, right before addView. When getMustView returns null, the container is left untouched. Because RecyclerView reuses holders, that container can still hold a view from whatever ad was bound there earlier, so a stale media view appears under the wrong title and CTA.

The fix is to call removeAllViews unconditionally before the null check, and to move the existing comment with it. Adding an else branch that clears would also work, but clearing first covers both cases in one place and matches how the other adapters handle it. A test should bind a holder with an ad that returns a view, then rebind it with an ad whose getMustView returns null. The container should then be empty. Rebinding twice with non-null views should leave exactly one child.